In RaceCanvas, two private methods have names that say the wrong thing. The method that handles track events, advances the stripe phases, and spawns scenery groups is called computePosition, though it computes no position. The method that updates every roadside object, scenery included, and sorts the draw order is called updateCars. Readers of the frame loop and the race setup get the wrong idea of what each step does. The names should match the documented behaviour, and the call sites and comments that refer to them should be updated to match. Behaviour must not change.

The javadoc on computePosition says it handles track events at the player's map position, advances the 16 stripe phases, and spawns the next scenery group when phase 0 wraps. That is advancing the track, not computing a position, so I am renaming it advanceTrack. The javadoc on updateCars says it computes objDist for scenery as well as cars and then sorts drawOrder back to front. Its loop runs over objCount entries and checks objType, so the name updateObjects fits better. Both methods are private, so the rename stays inside this class.

There are two call sites. One is the per-frame path, next to the comment about order mattering. The other is the setup sequence after initTrack and updatePhysics. Both call the two methods in the same order, with updateHorizon between them, and that order stays as it is. There is also a comment in the hill-scrolling code that says computePosition starts a hill at hillPos 280, and it needs the new name too. I'll grep the file for any other mention of the old names in comments or strings. There should be no outside callers because the methods are private, but I'll confirm the project builds.

I considered splitting advanceTrack into smaller methods, one for events and one for spawning. I'm not doing that, because the ordering comment ties the track events to the curve and hill that updateHorizon shapes afterwards, and a pure rename keeps that risk at zero. A test only needs to confirm that the class compiles and that a race frame renders the same as before.